A before/after comparison that has only image URLs set, with no resource ids, never shows its pictures. The loader takes the resource path whenever neither id is -1, and an unset (null) id counts as "not -1". Both images should load from the URLs when a resource id is missing. This matters because URL-only comparisons are a normal way to use the view.

ImageLoadTask.run decides between resources and URLs by checking imageRightRes and then imageLeftRes with "null or not -1". A null id therefore passes both checks. The code then unboxes imageLeftRes into an int, which for a null id throws a NullPointerException before loadImagesFromResources is called. With no resources set, that path is taken even though there is nothing to load from, and the URL branch is never reached. The fix is to require each id to be non-null and not -1 before using resources, so that an unset id falls through to the URL path the same way -1 does. I prefer this to treating null as a separate third case, because the class comment already describes -1 as the "use URLs" marker, and null means the same thing. I'll update the class comment and the inline comments to say "unset or -1". The URL branch still loads nothing unless both URLs are non-null.

The test should build a BeforeAndAfterView with no resource ids and point imageLeftUrl and imageRightUrl at generated 20×10 files. It then runs the task, waits until the right ImageView has a drawable, and checks that the left drawable's intrinsic width is 20. It also asserts that the right drawable's level is 5000, which the loading code probably sets to the initial split position.